TaggedHolder is hard to read and raises compiler warnings because of leftover noise. It has casts that restate a type the value already has, locals that are assigned and never used, a temporary copied into a variable only to be switched on, an import nothing needs, a null check wrapped in a redundant if, and a field read twice where one read would do. I want this class, and the neighbouring classes with the same pattern, tidied up so every branch reads plainly. Nothing observable may change: each callback kind must do exactly what it does today.

I walk through each noisy spot to make sure it is really noise. In the pause path the remaining time goes through a local `remaining` before landing in `timer.i`. In `consume`, `kind` is copied into `i` only so the switch can read it. `writeParams` assigns `RequestLog.defaultInstance` to `requestLog` and never touches it again. `createRenderers` stores `PlatformInfo.SDK_VERSION` in an `i` it never uses. It wraps `Objects.requireNonNull(audioCaps, ...)` in an `if (audioCaps == null)`, which throws in exactly the same cases as a plain call. It also re-reads `((y1) payload).g` into `context2` when `context` already holds that value.

The casts are the bigger part. `(DetailsBuilder)` and `(EntryBuilder)` sit on `toBuilder()` results. There is `(ResponseConfig)` on `responseInfo.body.config`, an `r1` cast on `reference.future`, and `(AtomicInteger)` on `EngineReference.state` in both the success and failure branches of kind 14. These are probably already the declared types of those expressions, so I drop the casts and rely on the field types. Dropping the `AtomicInteger` cast leaves the `java.util.concurrent.atomic.AtomicInteger` import unused, so it goes too. Before trusting any of this, I still need to check each field and return type in the other classes, `state`, `future`, `config` and the builder types. Removing a cast that actually narrows would either fail to compile or pick a different overload.

Two spots need more care than the rest. In kind 16 the `isSupported` argument recasts `payload` to `g2` and reads `.e`, while the lines just above already use `pingTask` and the comment speaks of `pingTask.e`. I'll switch to `pingTask.e`, but only after confirming that `pingTask` is that same `payload` object, which it very probably is. In the hashing path I keep the `(Buffer)` cast on `limit` and `position`. Calling those through `Buffer` is what keeps the code independent of the covariant `ByteBuffer` overrides on newer runtimes. Only the inner `(ByteBuffer)` step is redundant. The `synchronized` block and the `slice()` call are left as they are.

I consider whether any removed statement had a side effect. Reading a static field such as `RequestLog.defaultInstance` or `PlatformInfo.SDK_VERSION` can trigger class initialization. After the cleanup that would happen later, or not at all, on these paths. That is probably harmless, but I want a quick look at whether either class's static initializer does work that something relies on. Reusing `context` in place of a second read of `payload.g` is equivalent unless one of the constructors called between the two reads mutates that field. That seems unlikely, but I'll check it.

The same pattern shows up in neighbouring classes, and I tidy them in the same pass. `NullSafeMultiMap.containsValue` null-checks an iterator that `entrySet().iterator()` just returned, and its `isEmpty` holds a boolean it uses once. `DeferredEvent.invoke` copies four fields into locals before one call. `ForwardingTimeline` casts `timeline` to `MediaTimeline` in both overrides. Each of these should stay behaviourally identical, subject to the same field-type check on `timeline`.

The tests should pin down that nothing moved. Kind 14's `consume` should set `state` to 1, and its failure path should set it to -1. Pausing with a live timer should store `h - g.b()` in `i` and set `j`. `createRenderers` should still return the audio renderer first and then the video renderer, both built from the same context, and should still throw when the caps are null. The slice hashing should produce the same digest for a given offset and length. The kind 16 ping should still be sent with mode 2 when the feature is supported and 1 otherwise.